Trip preferences for a vehicle do not reliably show the stored minimum and maximum trip hours. The settings options and the vehicle details load separately, in either order. The stored hours should be selected whichever answer arrives first, and a test should cover this.

Right now TripPreferencesActivity loads two things separately: the settings lists named "ddl_min_hour" and "ddl_max_hour", and the vehicle details. populateFromVehicle loops over minHourValues and maxHourValues to find the stored hours. Those lists stay null until setupMinSpinner and setupMaxSpinner have run. So if the vehicle comes back first, the hour selection can fail and the stored hours are not applied. One option is to chain the requests so they always run in order. That would slow loading and would not match how the presenter already works. Instead I keep the vehicle in a field when it is populated, and skip the hour selection while minHourValues is null. When the options load later, I call populateFromVehicle again if a vehicle is already stored.

Calling it twice sets the switches and text fields again. That should be harmless, because it only copies the same stored values. The existing test in ListingPreferencesTest never sets hours on the vehicle, so it would not catch this. I will first give the vehicle min_hour 8 and max_hour 72 through editVehicleInfo. Then I will wait until the max spinner shows "3 day(s)" and check that the min spinner shows "8 hour(s)". That checks the result no matter which answer arrives first.